In the personal supply/demand list, deleting an entry can remove the wrong row. The screen remembers only the last tapped position, and when the server confirms the delete it drops whatever row now sits at that position. If the list changes before the reply arrives, or if a second delete starts first, a different entry vanishes from the screen while the deleted one stays visible. A confirmed delete should remove exactly the entry that was sent for deletion, wherever it sits in the list at that moment.

Right now tapping "删除" in the dialog stores `posi` in the field `curPosi`, reads that entry's `OfferID`, and starts `PersonalDeleteFindTask` with a blank message. When `PERSONAL_FIND_DELETE` returns with `arg1 == 200`, the handler calls `findInfoList.remove(curPosi)`. So correctness relies on the list not being reordered or reloaded between request and reply, and on there being only one delete in flight. A second tap overwrites `curPosi`, and a reload shifts indices. Both cases remove the wrong row, or throw if the index is now past the end.

The reply has to identify the entry itself, not a position. The request already has the `OfferID`, so I'll put it in the message through `handler.obtainMessage(0, findInfoID)`. The handler then drops whichever entries carry that id. I'm assuming `PersonalDeleteFindTask` only sets `arg1` and keeps `obj`, which needs a check. An alternative is to keep a map from pending ids to positions, but positions go stale the same way, so matching on id is simpler. With that, `curPosi` has no purpose and goes.

Edge cases: if the entry is already gone after a reload, the loop removes nothing and doesn't crash. I loop backwards so duplicate ids are all removed without skipping any. `OfferID.equals(msg.obj)` assumes `OfferID` is never null. A test should start two deletes, or reload the list between request and reply, and check that only the rows with those ids disappear.